The order-detail screen sometimes shows the wrong price, or no price at all. It takes the price from whatever product or activity the user last browsed or bought in this session, not from the order being viewed. An order opened from the order list, or after switching screens, can show a stale or missing price. The price should always be that order's own price, as the order-detail response returns it.

Right now, in DingDanDetailActivity, after the order detail loads, tv_price is filled from the TaskSuccessInfo singleton. The code first tries getmActivityBean() and then getmDingDanBean(), each inside a try/catch that swallows the exception. Whenever the DingDan bean is set, it wins, whichever bean was cached last. That cache is set when the user opens a product or activity, and it has nothing to do with the order whose id loaded this screen. If neither bean is set, the price stays blank without any error. The start, end and order number are already read from mDingdanDetailBean, and DingdanDetailBean.Item has a price field, so the fix is to read getOlist().getList().get(0).getPrice(), the same first item the dates come from.

I'm not keeping the singleton as a fallback. A wrong price is worse than reading the real one. Once nothing else here uses TaskSuccessInfo, its import goes too. The first item is already assumed present for the dates, so an empty list would fail there already. A test should fill TaskSuccessInfo with a bean of a different price, open an order's detail, and check that tv_price shows that order's item price.